The Foramed thermometer reader no longer compiles against the shared device framework. The other Foramed readers and their abstract base class now use a common message type, logger, observable type and BLE dispatcher. The thermometer reader still imports the old `lib` types and calls a BLE accessor that no longer matches. It should build again and keep reporting temperature readings through the same subscription flow as the other readers.

Today `ThermoForamedReader` overrides `readRecord(ForamedMessage)`, logs through `lib.Logger`, and returns a `lib.Observable` built with `Observable.create`, storing the emitter on each subscription. The base `ForamedReader` and its sibling readers (scale, oximeter, blood pressure, blood sugar) are moving to `o.ReadRequest`, `o.AppLogger`, `io.reactivex.ObservableEmitter` and the `o.isHasOldData` stream type. The thermometer override would then no longer match the abstract `readRecord` signature, and `readFromDevice` would return the wrong type. So I am aligning this file with the others rather than adding an adapter. An adapter would only keep two parallel sets of types alive.

The body stays the same. Non-temperature messages are still ignored, the emitter is still replaced on every new subscription, and `TemperatureMessage` still comes from `lib`. The one behavioral question is registration, which now goes through `BLECenter.getDispatcher()` instead of `getInstance()`. I probably need to check that the dispatcher delivers the same callbacks to this reader. I also need to check that `isHasOldData.create` accepts the emitter lambda the way it accepts the anonymous `ObservableOnSubscribe` the scale reader passes. A test should subscribe, push a temperature message into `readRecord`, and assert that exactly one `ThermoReading` is emitted. It should also assert that other message types emit nothing.